The transition kinds in NavigationLambda (15 to 18) point at the enter and exit helpers as members of the scope type q.n_2, and those references probably do not resolve where the helpers actually live. These kinds should build the same transitions as before, with the same direction and 300 timing spec, so navigation animates consistently with the settings-route transitions elsewhere.

Today kinds 15 and 17 call q.n_2.d, and 16 and 18 call q.n_2.c. Each casts p1 to q.n_2 and passes a direction of 0 or 1 and e_2.s(300, 0, null, 6). The cast is still right, because p1 really is the transition scope. What is probably wrong is the receiver. The d and c helpers seem to be package-level functions in q rather than members reachable through q.n_2. So I'll call them as q.d and q.c and keep the scope as the first argument. I'd rather not add forwarding members to q.n_2 to make the old form work. That would just duplicate the helpers. PluginLambda's settings-route cases use the same pattern, so they need the same fix, or the two places drift apart. I'm also adding the Y0 imports to this file's header. Whether each of them is actually used here still needs a check.

The other kinds stay as they are. The ones that ignore p1 still return Q_2.a or T_2.b, and the 19 to 22 and 24 branch is left alone. A test should confirm three things for kinds 15 to 18. First, the odd kinds produce the d-style transition and the even kinds the c-style one. Second, 15 and 16 use direction 0 while 17 and 18 use 1, all with the 300 spec. Third, a p1 that isn't a q.n_2 still throws, as the class comment promises.